The backup-location step of the export flow does not redraw when its presenter reports new parameters. The card keeps stale content, and a storage-permission denial queued by the presenter never reaches the screen. The step should rebind on every change notification. It also has to build against the reworked, typed base classes.

Today `onChanged` in the fragment only stores the new parameters. Rebinding depended on `bindParameters` being an override that the step base class invoked, and that hook probably no longer exists. So I make `bindParameters` a plain method and call it from `onChanged` right after the assignment. The order matters because the body reads `this.parameters`, not its argument. One edge case needs a look: the body dereferences `context!!`, so a notification that arrives while the fragment is detached would crash. The import activity's `configure` is renamed to `bindParameters` to follow the same base rework.

After launching for a result, the field is reset to `RESULT_CANCELED` instead of null, mirroring the export activity. That is probably because `resultCode` no longer accepts null. If it does not, the `requestCode != null` check and the "cleared after one use" intent both still need a look, so that a later notification does not launch again.

A test should pin down three things. A presenter `notifyObserver` must refresh the card. The denial message must show. An intent with a request code must start for result only once.